The VIP choiceness page's adapter no longer builds against the reworked shared refresh adapter and the reworked ad-click listener. The base class now expects a different per-row hook and holds its rows under a different field. The ad-click listener now requires both of its click forms to be implemented. The page should keep rendering every module exactly as before, including the row margins. Each click on goods, special topics and free bean items should still be recorded once in statistics. This page is a member-facing entry point, so losing it or its click data matters.

Today VipChoicenessAdapter overrides getItemView and looks up each module with Util.getItem(data, position). BaseRefreshAdapter has been reworked. Judging from the new adapters built on it, such as ConsultListAdapter and HotCoupAdapter, subclasses now override getContentView, and the list lives in items. So this adapter has to switch to the new hook and read from items. Everything else in the row-building code can stay as it is: the holder reuse, the title visibility and the rule that gives every row a top margin but only the last row a bottom margin. I still need to check that the base class itself now handles whatever getItemView used to do, and that position passed to getContentView still indexes straight into items.

The second break is the click listeners. Each anonymous listener on this page implements only one onAdClick overload. The goods and special-topic ones use the title form, and the free bean one uses the url form. The listener type now appears to require both forms. The choice is between spreading the logging across both overloads or giving the unused form an empty body. Logging in both risks counting one tap twice if a view calls both forms. So I keep the existing statistics calls where they are and leave the other overload empty, with a short note saying where the click is logged.

The risk is that a view calls only the overload I leave empty, which would silently drop the event. I still need to check which form each view (goods, special topic, free bean list) actually invokes. A test should check three things. Rendering a list gives the bottom margin only to the last row. Tapping each kind of item fires its statistics event exactly once. An out-of-range or null module leaves the row without crashing.